Videos saved to the shared Movies collection on Android 11 and later stay hidden from gallery and player apps after saving finishes. The item is still marked pending. Once the "saved to" notification appears, the finished video should be visible to other apps.

In VideoService, the writer's onComplete callback posts the "video_saved_to" notification for filePath and then posts back to the main handler. The MediaStore entry was probably inserted with IS_PENDING set to 1 so nobody reads a half-written file. The test does not currently fetch IS_PENDING. Nothing ever clears that flag, so the row stays pending and other apps never see it. The fix is to update the entry on completion, setting MediaStore.Video.Media.IS_PENDING to 0 through getContentResolver().update on Uri.parse(filePath). filePath seems to hold the content URI string, but I should confirm that at the insert site. I gate the update on SDK 30 and up, because that is where I expect the pending row to be created. I do the update before the notification so that tapping it opens a visible item.

I also need ContentValues and MediaStore imports. For the test, the query should also fetch IS_PENDING. It should assert the value is 1 partway through saving and 0 after the "saved to" title appears.